In SentinelController, the names for the scheduler and the preferences store are out of step. The scheduler field and constructor parameter are called `clock`, and the preferences parameter is called `cache` while its field is `sessionStore`. This misleads readers about what these dependencies do. The names should match their types and the field they fill. Behaviour must not change.

At present SentinelController keeps a SentinelScheduler in a field named `clock`. It is only used in scheduleAlarm to call scheduleNextAlarm(), so it works as a scheduler, not a time source. The constructor also takes the SharedPreferenceFacade as `cache` and assigns it to `sessionStore`, so the parameter and field names differ for no clear reason. I am renaming the field and parameter to `sentinelScheduler`, renaming `cache` to `sessionStore`, and assigning with `this.` as the other constructor arguments already do. Other names like `appConfig` for an IntentLauncher and `loginState` for an AppConfiguration are also unclear, but I am keeping this change to the scheduler and the store.

Java callers pass constructor arguments by position, so changing parameter names does not affect them. The field is private, so the only place to update is its use in scheduleAlarm. I should still check whether any reflection or serialization refers to the field name `clock`; that is probably unlikely. Existing tests of scheduleAlarm and of construction should pass without edits. That shows the rename does not change behaviour.